Initial values of array elements are not checked the way the compiler checks them. For an ARRAY OF INT initialised with a plain decimal literal such as 100, the editor reports a narrowing type-mismatch warning, though the compiler accepts it. A value such as 100000 gets only that warning, though the build refuses it. Scalar INT initial values already behave correctly: no mismatch when in range, an out-of-range error when not. Array elements, including repeated ones like 2(100000), should get the same treatment so the editor agrees with the build.

For a scalar initial value, and for one given through a constant, the code already calls checkUntypedLiteral before analyseConvertionResult. A status of CONVERTABLE_WITH_WARNING against an AElementaryRangeType, with a signed numeric literal as the value, is then checked against the range's bit size. If it is out of bounds, the code adds TYPE_AND_VAR_DEFAULT_OUT_OF_RANGE, and either way it answers true so the narrowing warning is skipped. The array-init path has no such check. When constantVisitor finds a type, it removes old errors from constantVisitor.getConstantNode(), computes the status and goes straight to analyseConvertionResult. A DINT-typed literal in an INT array therefore always ends up as the narrowing warning.

The fix is to run the same check in that branch. The catch is where the error lands. checkUntypedLiteral currently adds the error to the PConstant it checks. In the array branch, though, errors are cleared from and reported on constantVisitor.getConstantNode(), not necessarily on the AConstantArrayInitElemValue's inner constant. If the out-of-range error went onto the inner constant, the next removeError would not clear it, and errors could pile up or linger across updates. So I give checkUntypedLiteral a separate errorNode. The value it bounds-checks stays the PConstant, position comes from node, and errorNode receives the error. The two existing callers pass the same constant for both, so their behaviour is unchanged. The array caller passes constantVisitor.getConstantNode() as errorNode, ((AConstantArrayInitElemValue) value).getConstant() as the value, and value as the position node.

I could instead copy the bounds logic into the array branch, but then two copies of a compiler rule would drift. A small extra parameter keeps one implementation. I also update the javadoc to say the error goes on errorNode and is positioned on node.

I should confirm that the cast to AConstantArrayInitElemValue holds in this branch. It probably does, since that is the branch that uses the constant visitor, but I want to check before relying on it. Literals with a type prefix, non-range targets and non-numeric constants still fall through to analyseConvertionResult as before, because checkUntypedLiteral answers false for them.

The test should declare both a scalar INT and an ARRAY[0..2] OF INT initialised with [3, 2(value)], for 100 and 100000. For 100 there should be no out-of-range error and no TYPE_AND_VAR_INIT_TYPE_MISMATCH_WARNING. For 100000 there should be exactly two out-of-range errors, one for the scalar and one for the array element, and still no mismatch warning. Counting the errors rather than just checking that one is present also catches duplicates left behind by a wrong errorNode.